The emoji font lookup in `e_2.d` is written by hand. It queries content providers for the `androidx.content.action.LOAD_EMOJI_FONT` action, keeps only system apps, collects their signatures and builds the font request itself. That duplicates logic the emoji2 library already maintains, and it can drift from how emoji2 resolves the provider on newer Android versions. The lookup should follow emoji2's standard default configuration. It should still return null when the device has no emoji font provider, so callers keep their current fallback behaviour.

Right now `d(Context)` does its own provider discovery. It asks `PackageManager.queryIntentContentProviders` for the emoji-font action and skips any entry without a `providerInfo` or `applicationInfo`, or without `FLAG_SYSTEM`. For the first system provider it reads signatures via `GET_SIGNATURES` and builds a `FontRequest` with query "emojicompat-emoji-font". That is wrapped in a `FontMetadataLoader` and then a `FontRequestConfig`. If the package lookup throws `NameNotFoundException`, it returns null immediately rather than trying the next provider. This is a hand-copied version of what emoji2's `DefaultEmojiCompatConfig.create` already does. Keeping our own copy means owning the signature-reading details, including the deprecated `GET_SIGNATURES` flag, and any behaviour differences on newer platforms.

I'll replace the body with `DefaultEmojiCompatConfig.create(context)`, which returns a `FontRequestEmojiCompatConfig` or null when no provider is found. I considered keeping the custom discovery and only updating the `FontRequest` import to emoji2, but that still leaves us maintaining the lookup. Delegating is the point. The null contract stays the same: when emoji2 finds nothing, `d` returns null. Because emoji2 now produces a ready config rather than a bare `FontRequest`, the `FontRequestConfig` wrapper has to accept a `FontRequestEmojiCompatConfig` instead of a metadata loader. That class lives elsewhere and needs a matching constructor, probably delegating its loading to the emoji2 config. `FontMetadataLoader` may become unused and deletable once I check for other callers. The build also needs the emoji2 dependency, if it isn't present already, and the old androidx.core provider imports can go.

The volume and loudness-enhancer part of the class stays untouched. I'll update the class doc so it no longer says the class finds the emoji font's source. A test should pin down two cases. With no emoji-font provider installed, `d` returns null. With a system provider present, `d` returns a non-null `FontRequestConfig` whose loading runs through the emoji2 config.